The home list's category mode, where it shows only cases of one chosen decoration style, doesn't hold together. Opening the screen in that mode loads the style's cases, then the ordinary feed overwrites them. Pull-to-refresh adds to the list instead of replacing it. A style with no cases leaves stale rows. A failed request gives no feedback and leaves the spinner running. Switching back to the normal feed can resume from a later page. Separately, a row's style/budget label can stay hidden after scrolling. The list should show exactly what the selected mode says.

In category mode, isNormal is 2, and the resume path loads the chosen style's list through getNoramlData. Two other places ignore that mode and call retrofitGetData(page) unconditionally. One is the handler.postDelayed first load one second after setup. The other is the onAnimationEnd callback. Whichever fires after the style list arrives replaces it with the plain feed. I'll guard both with isNormal != 2. The alternative is to route them to getNoramlData in category mode, but the resume already loads the style list, so a second request would only duplicate it.

Pull-to-refresh resets page to 1, but it sets isRefresh = true only in the plain-feed branch. The category branch therefore reuses whatever isRefresh was last set to, and it usually appends. I'll set isRefresh before branching so both paths replace the list. The resume path that switches back to normal mode, case 1, reloads the feed without resetting page. A user who had paged through a category would get a later page of the normal feed. So page = 1 belongs there too.

The style request's onResponse has its own gaps. When the body or its data is null on page 1, it returns silently, so the previous style's rows stay on screen. I'll treat a non-null body with null data on page 1 as "this style has nothing" and clear dataList, then notify the adapter. A fully null body is different: that is more likely a bad answer than an empty style, so I'll leave the list alone in that case. Either way the refresh spinner has to stop, so setRefreshLoading(false) goes on that early-return path. onFailure currently only calls loadMoreComplete. It should also show the no-network prompt through PromptManager and stop the spinner. Otherwise a refresh that fails spins forever with no explanation.

The label bug comes from view holder recycling. In the adapter, tv_right becomes INVISIBLE when decoration_style is null or empty, and nothing ever makes it visible again. A holder that once bound such a case keeps the label hidden for every later case. Setting it VISIBLE in the else branch fixes this.

Tests should pin the following. Bind one holder to a case with an empty style, then to a normal case, and check that tv_right is VISIBLE. Open the screen with isNormal 2 and a style saved in SharedPreferences. Let the one-second delay pass and check that the style's rows plus the footer are still the only items. Then extend that test to check that load-more and refresh stay within the style. An empty answer on page 1 should empty the list, and a failed request should stop the refresh indicator.